The video test helpers each run their own copy of ffprobe probing, and the image and video edit tests each have their own looper-waiting loop. The copies differ in timeouts and trimming. The shared test utilities should provide one probe and one wait, so every media test behaves the same way.

In VideoJobs, probe starts its own ffprobe process, with the first video stream selected and csv output without a prefix. It reads one line, trims it, and declares throws Exception. VideoEditTest has a near copy that does not trim and never closes its reader. ImageTests and VideoEditTest each idle the main looper in their own loops, with different step sizes and caps. This duplication is why the outputs and the timeouts drift apart.

MediaFixtures already runs ffmpeg on the host and has a run helper, so it is the natural home for a shared probe built on run and a waitFor that takes a number of seconds. I keep probe in VideoJobs as a thin delegate, so callers do not change. It loses its throws clause, and the BufferedReader and InputStreamReader imports go. Tests should still get trimmed values like "format=duration". The image tests keep their short 5-second budget, and the video tests get 30 seconds.